When one GeneralMaintenanceParser2 instance parses several strings, results from an earlier parse (name, gas value, left/right, int) stay set when a later parse does not produce them. Callers can read stale values. Each parse should start from empty results.

The parser keeps its results in mutable fields: nameOpt, gasValueOpt, leftRightOpt and intOpt. The parsers' map callbacks, such as createName on the target rule, probably fill these fields as a side effect. parse just delegates to target.parse, and nothing ever resets the fields, which the doc comment admits. If a reused instance parses a string where some part is missing or the parse fails, the fields still hold values from the previous input. A caller checking, say, intOpt after a failed parse would see the old number.

The simplest fix is to set all four fields to None at the start of parse, before target.parse runs, and to rewrite the doc comment to match. Making a fresh instance per parse would also work, but it puts the burden on callers. Restructuring to return results would change the API. I still need to check whether any other code writes these fields outside parse. A test should parse a full input, then an input that fails or lacks a part, and assert that the fields are None.